The UI event buffer gets written by the event-recording path and read by getEventTraces, which often runs when a crash is being reported, possibly on another thread. Nothing coordinates the two. A crash report can fail or come out with a corrupted trail while events are still arriving. The recent-event trail has to stay consistent and readable while events keep being recorded.

Right now the recording method appends an EventInfoStamp to realEvents. When the size goes over maxRealEventCount it calls remove(0) to drop the oldest. getEventTraces walks the same list with a for-each loop, stamps each entry with the crash time and copies it into a new ArrayList. None of this is guarded. If one thread adds or trims while another iterates, the iterator can probably throw ConcurrentModificationException, and the add-then-trim pair can interleave and leave the size wrong. That is bad inside a crash handler. The simplest fix is to synchronize on realEvents itself. I wrap the add-and-trim pair in one block so it stays atomic, and I put the whole copy loop in getEventTraces under the same lock. That means return has to move inside the block too. A concurrent collection is the other option, but it would not make add-plus-trim atomic, and the copy is small, so one lock is enough.

There are limits. The returned list still shares the EventInfoStamp instances with the buffer, and setCrashTime still overwrites the stored entries, so two overlapping callers can see each other's timestamps. If realEvents can be reassigned somewhere, locking on it would be fragile, so I still need to check whether it is final. A test should record events from several threads while calling getEventTraces repeatedly. It should expect no exception and a result that never goes over maxRealEventCount.